The `updateCategory` method in the market purchase category screen is very hard to read. Its locals have meaningless or misleading names. `i`, `j`, `i1`, `i3`, `k` and `d` say nothing. `alpha` holds a Context, `isValid` holds a colour attribute id, `frameLayout` holds an icon view, and the `ProfileInfo` parameter is called `viewModel`. Some comments refer to these opaque names. I want every parameter and local renamed to say what it holds, and the comments updated to match, so the spinner and filter logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `updateCategory` takes the first fragment as a `MarketCategoryFragment` and reads five values from its presenter. It stores the new `ProfileInfo` as `filterDialog` and wires up the return button, category icon and text. It then tells the presenter which class was picked. When the meta key matches one of the four presenter values, it sets the class and level spinner positions, tints the status selector, and sets whether the class spinner is enabled. Otherwise it hides the filter view. The logic is sound, but almost every local name hides its meaning. The presenter is `levelArray`. The min and max class levels are `i` and `j`. The highest spinner level is `i3` and the stored detail is `i6`. The category list is `k`, the matched skill is `object6`, and the combined "neither old nor new category is a class level" flag is `i1`.

Several names are wrong, not just terse. `alpha` is the fragment's Context, `isValid` is an attribute id passed to `ContextCompat.getColor`, and `appViewModel` is a Drawable. `frameLayout` and `object2` are `QUANEFENAppIcon` views, and `prefsHelper` is the class Spinner. The parameter `viewModel` is really the user's chosen category. A reader has to trace every use to learn any of this. The explanatory comments that mention `i1` and `i3` become useless once the reader knows those names carry no meaning.

I am only renaming here. I am not splitting the method into helpers or reordering it. The method's correctness depends on fine details. `previous` and the outside-class-levels flag must be read before `filterDialog` is overwritten. The `!!` on the presenter and on `mainCategory` must still throw in the same cases. The `firstOrNull` predicate must keep its branches exactly as they are. A pure rename keeps all of that and lets a reviewer check each line by comparing it with the old one. Restructuring can come later, once the names make it readable. I will keep the local `it` that is reassigned to the tint layer, since it is already clear enough in context.

The names will follow the role of each value. The parameter becomes `selection`, the presenter `marketPresenter`, and the levels `minClassLevel`, `maxClassLevel`, `selectedLevel` and `selectedClass`. The skill becomes `characterSkill`, the flag `outsideClassLevels`, and the spinner ceiling `maxLevel`. I also pick `classId`, `categories`, `subCategory`, `skill`, `categoryPosition`, `fragmentContext`, `metaKey`, `statusColorAttr`, `background`, `layers`, `tintLayer` and `classSpinner`. I must check that no new name shadows an outer one. `selectedDetail` mirrors `fragment.selectedDetail` but is local, which is fine. The comments that mention `i1` and `i3`, including the worked examples, need rewording to use the new names. The examples stay the same: 70 capped to 50 gives position 49, and 30 with a ceiling of 60 gives position 29.

Renaming the parameter has one risk outside this method. Kotlin callers that pass it by name as `viewModel =` would stop compiling. I still need to search the callers. They probably pass it by position, but I should confirm. Nothing else in the file should need to change.

Existing tests, or new ones if none exist, should show that behaviour is unchanged. The class spinner should land on the index of the matched category. The level spinner position should be the skill level capped at the adapter's highest `LevelItem` level, minus one, or 0 when no skill matches. On the stored-detail path, `filterActive` and `hideAcquired` should be set only when both the previous and the new category fall outside the class levels. Meta keys 1 and 2 should pick the disabled tint. The class spinner should be enabled only for keys 3 and 4. The acquired-filter button should show only when the selection id is one of the status category keys.